The comment list for a post can show another post's comments. The offline fallback is cached per signed-in user only, so when a request fails, the comments of whichever post loaded last appear under the current one. Also, when a post's first page comes back empty (for example, its last comment was deleted), the old rows stay on screen and in the cache. Each post should have its own cache, an empty first page should clear the list, and a network callback that arrives after the view is gone should not crash the screen.

Right now `updateComments` writes the first page into `dataStore` under `UserCache.getAddress() + "MYWEIBO_LIST"`. `scheduleTimeout` reads the same key when a request fails. The key has no post identity in it, so every comment screen for the same user shares one slot. Opening post B after post A and then losing the network shows A's comments under B. The fragment already keeps `weiboId`, so I add it between the address and the suffix on both the write and the read. They have to change together, or the fallback finds nothing. Old entries under the bare key just stop being read. That seems fine, since they were never trustworthy.

The empty first page is the second bug. Today only a non-empty result touches `comments`. An empty refresh falls through both branches, and the previous rows and the cache stay. That was acceptable when "previous" meant this post's earlier state. It is wrong when the last comment has been removed. I add a final branch for a non-load-more empty result. It clears `comments` and stores the empty list under the per-post key, so a later offline fallback also shows nothing, not stale rows. The load-more path stays as it is: a toast, and the page index rolls back one.

Separately, `onSuccess` and `onError` call `listview.f()` right after `hideLoadingDialog()`. If the response lands after the view has been torn down, `listview` is probably null and this throws. I return early on a null `listview`. The dialog still gets hidden first. Skipping the rest is fine because there is nothing left to update. One side effect is that `onError` also skips the page-index rollback in that case, which doesn't matter once the view is gone. I'm not going to touch whatever `f()` does. Its name is unclear, and I only guard the call.

Tests should cover three things. First, two different `weiboId` values keep separate cached lists, and `scheduleTimeout` restores only the matching one. Second, an empty first page clears both the adapter data and the cached entry. Third, an empty load-more page keeps the rows and decrements the page index. Delivering `onSuccess` or `onError` with a null `listview` should not throw.